The category item list and the home grid both insert a native ad row every configured number of items, but each screen carries its own copy of that placement logic. The copies are nearly identical yet maintained separately, so any fix to the rule (such as keeping ads on even slots in the two-column grid) has to be made twice and can easily drift. Ad placement should follow one rule on both screens, each using its own configured count and its own ad row type. The positions ads land at today must not change.

Today `insertAdViewToMenuItems` in `MainActivity` walks `originalMenus` and, when the loop index equals `rollCnt`, inserts a `Menu("AdView", "", "", "Y")` into the growing copy at position `rollCnt`. The first time the slot is odd, it is pushed forward by one. After each insert, `hmScreenNativAdIdRollCnt` is added to the slot just filled. `MenuItemListFragment` does the same with `catgryScreenNativAdIdRollCnt` and a `MenuItem` ad row. The only real differences are the row type, the configured count and the guard before the loop. That is plain duplication. The odd-slot adjustment and the copy-versus-original indexing are subtle enough that keeping two copies is a maintenance risk.

I am lifting the loop into one generic function, `insertAdRows(originalMenus, rollCount, adRow)`, in `MainActivity`'s companion object. It is generic over `T` so both `Menu` and `MenuItem` lists work. The ad row comes from a factory lambda, so every insert gets a fresh instance instead of one shared object repeated in the list. I keep the body line-for-line, including the `isNextRollRequired` flag and the position comments, because the goal is identical placement, not a new rule. Each caller keeps its own config guard: the home screen checks `hmScreenNativAdId`, and the fragment checks initialisation and its count. A top-level utility file would also work. Putting the function next to the screen that owns the rule is the smaller step, and the fragment can call it as `MainActivity.insertAdRows`.

On the fragment side, the early return now hands back `originalItems` itself rather than a fresh copy. Callers probably only read the list, but I still need to check that nothing mutates what it gets back. Other call sites of either insert function also still need a look.

A test on the shared function should pin exact ad positions. With a count of 3, ads should land at 4, 7 and 10, not at 4, 8 and 12 as the comment describes. It should also cover an even count, a count larger than the list (no ads), an empty list, and a count of 1, where the odd-slot push applies right away. It should also check that each ad row is a distinct object from the factory, and that the original list is left unmodified.